On the required-documents screen, picking a document image from the gallery while offline shows the "connection lost" snackbar, but the full-screen loader stays up and the screen can't be used. If the picked image fails to load, the loader likewise hangs. In both cases the loader should go away and the user should see a message, so they can retry.

When a picture comes back from the gallery, the activity loads it with Glide into a custom target. Only the ready and cleared callbacks are overridden, so a failed load leaves the full loader that openGallery put up sitting on screen. The upload path checks connectivity. Its else branch only calls CommonUtil.snackbarToast, so it has the same problem offline.

The fix is to override onLoadFailed and call loadingVisibility(true, false, getString(R.string.api_fail_msg)), which reuses the screen's existing message path. In the offline branch, calling loadingVisibility(true, false, "") hides the loader without adding a second message on top of the snackbar. I'm not adding a separate progress flag, because loadingVisibility already drives rl_progressbar_full. A test should go offline, pick a gallery image, wait for the internet_conn_lost_title snackbar, and assert that rl_progressbar_full is not shown. That means splitting the gallery-result step out of pickFromGallery so the test can skip waiting for the picture.